The home task adapter still logs through the old LogUtil singleton from the util package, while the rest of the app is moving to a single logging entry point under app.util. It should log the same tagged countdown-finished message through the shared app logger, so that logging is consistent and the old utility can eventually be retired.

In HomeTaskAdapter, the CountDownTimer that each in-progress mutual-follow task gets calls LogUtil.INSTANCE.log with the "@@XX" tag in onFinish. It does this before setting the time view to "00:00:00" and posting the home refresh event. This is the only dependency on util.LogUtil in this file. The other callers are being moved to app.util.Logger, for example WalletListFragment, HomeIndexFragment and JumpUtil. So this adapter has to follow, or it keeps the old package alive. I swap the import and call Logger.logTagged with the same tag and message. I pick the tagged variant rather than a plain message call so the "@@XX" tag still pairs with the "倒计时结束 接收到刷新" log in HomeIndexFragment.

Nothing about the timer behaviour changes: the duration, the tick interval, the text reset and the delayed refresh all stay as they are. The only risk is compilation, which means checking that Logger.logTagged is reachable from Java as a static call. A test doesn't need to do more than confirm that onFinish still resets the text and triggers the refresh.